The comment above convertToListViewPageInfoList describes the row count and last-row size with formulas the code does not use. For an even number of pictures it predicts an extra row. Please make the comment match the actual computation so readers aren't misled.

Right now j is computed as (TempPageInfo.size() + 1) / 2, which gives rows of two, rounded up. The comment instead says j = 5/2+1 and that the last row holds 5%2 pictures. For five pictures that happens to give the same three rows. For four, though, 4/2+1 is 3 while the code gives 2, and 4%2 is 0 where the last row really holds two. The comment also says one picture yields j = 1, but two pictures do too under the real formula. The code is the source of truth here, so I'm changing only the comment, not the computation.

I'll restate the example with (5+1)/2 = 3 rows of 2, 2 and 5-4 = 1 picture, keeping the index ranges 0-1, 2-3 and 4. I'll also note that one or two pictures give a single row that takes them all. A test, if one is added, should cover sizes 1, 2, 4 and 5 and check the row counts and the size of the last row.